On the overview screen, swiping between pages does not update the tab strip. The tab highlight stays on the old tab while a different page shows. Tapping tabs works, but the bold selected tab should always match the visible page. The pager adapter is also tied to the fragment's own lifecycle rather than its view's, which can cause trouble when the view is recreated.

Right now OverViewFragment builds a ViewPager2 adapter and wires TabLayout so that selecting a tab moves the pager. Nothing goes the other way, so a swipe changes the page but leaves the tab selected as it was. Since both tab text colours are black, the bold typeface is the only selection cue, and it goes stale. I'll register a ViewPager2.OnPageChangeCallback. In onPageSelected it looks up getTabAt(position) and selects it. That works because tab order matches page index, as the existing comment requires. I check for a null tab and skip tabs that are already selected. Without that check, a tab tap would move the pager, the pager would re-select the same tab, and the tab listener would fire again. TabLayoutMediator would do this sync too, but it would replace the manual tab setup and listener, so a small callback is less disruptive.

Separately, the adapter takes getLifecycle(). A Fragment's own lifecycle outlives its view. I'll pass getViewLifecycleOwner().getLifecycle() so the adapter follows the view when it is destroyed and recreated. A test should swipe to each page and assert that the matching tab is selected. It should also tap each tab and check the page changes with no extra re-selection.